When the coroutine running the referee check in the navigation view model is cancelled, for example because the screen goes away, the cancellation is swallowed like an ordinary failure and may show an error toast. Cancellation should propagate normally and never surface as an error.

Today `checkRefereeMan` wraps its fetch in a single catch of `Throwable`. When `showToast` is set, that catch hands the exception to `ErrorHandler.handleError`. Because `CancellationException` is a `Throwable`, a cancelled fetch is treated as a failed one. The user can get a spurious error, and the suspend function returns normally instead of letting cancellation unwind the caller's coroutine. That breaks structured concurrency.

The simplest fix is a dedicated catch for `CancellationException`, placed before the `Throwable` branch, that rethrows it. I import it from `kotlin.coroutines.cancellation`. Other options are checking `isActive` or calling `ensureActive` inside the general catch, but those are less explicit. Real network or parse errors still reach the existing handler unchanged. A test should cancel the coroutine mid-fetch and assert that `ErrorHandler` is not called, that `_referee` is untouched, and that the cancellation propagates. A second test should confirm an ordinary exception still triggers the toast path when `showToast` is true.